When a user's Lingnan Tong (岭南通) membership phone is confirmed in the phone-check screen, or when the local copy is newer during vCard sync, the number is saved locally but never reaches the server. Instead the remark name is re-sent. The phone should actually sync to the server.

Right now the places that set the Lingnan Tong phone all push the wrong field. In LNTCheckPhoneActivity, both success paths store the phone with setLntUserPhone and saveUserInfo, then call ServerApi.updateRemarkName with the remark name. The VCardIQ merge that keeps a newer local lntUserPhone does the same thing. The server therefore keeps its old phone value. The next sync probably sees a mismatch again, and the local value can be overwritten whenever its timestamp no longer wins.

I'll add a ServerApi method beside updateRemarkName, built the same way. It uses a ConfigBuilder with userName from App.currentUserId() plus an lntUserPhone key, sent through HessianRequestFragment to "updateUserInfo" with progress and toast turned off. A generic updateUserInfo helper would also work, but a small dedicated call matches the existing style. Then I'll point all three call sites at it.

A test should check that the request payload carries lntUserPhone and not remarkName. I still need to confirm that the server accepts the lntUserPhone key.